The script-loading code in the plugin update manager is hard to read. Local variables, caught exceptions and callback parameters carry meaningless names like `name1`, `content2`, `error1`, `l1` and `l2`. One loader callback even names its two timing arguments `loadDuration` and `loadSize`, which does not match what ExoPlayer actually passes. The `ParsingLoadable` is built with a bare `0` as its data type. I want every name to say what the value really is, and the data type to be stated through ExoPlayer's own meaning instead of a magic number. Behaviour must not change.

The update path walks `scriptStore.scripts`. For each entry it looks up the version in `updatedScripts`. It skips entries that `initMessage.plugins` does not know, and otherwise it fills `updatedEntries` and `scripts`. The key and value of each entry are held in `name1` and `content2`. Those suffixes carry no meaning and suggest some pairing that does not exist. I rename them `scriptName` and `scriptContent`. The surrounding catch of `PluginException` uses `error1`, and I change it to `error` because nothing else in that scope holds that name.

The download helper creates a `ParsingLoadable<String>` from a `DefaultHttpDataSource`, the uri and a `ScriptParser`. It passes `0` as the type argument. In ExoPlayer that argument is a data-type constant. I want it expressed as `C.DATA_TYPE_UNKNOWN`, which needs an import of `com.google.android.exoplayer2.C`. This is only a readability change if that constant's value is `0`. I believe it is in the ExoPlayer versions built around this `ParsingLoadable` constructor, but I should confirm it against the version the project pins. I pick "unknown" rather than something like a manifest or media type because a plugin script is none of ExoPlayer's predefined categories. The type only feeds event reporting anyway.

The three `Loader.Callback` implementations name the timing parameters of `onLoadCompleted` and `onLoadError` inconsistently. Two use `l1, l2`. The init-script callback uses `loadDuration, loadSize`, which is wrong on both counts: the first argument is the elapsed realtime at completion and the second is the load duration, not a byte size. I rename them all to `elapsedRealtimeMs` and `loadDurationMs` so they match the interface. The bodies never read these values, so the risk is that a later reader trusts the misleading names, not that current behaviour is wrong.

I am keeping the structure as it is. The loop still calls `this.updatedScripts.get(scriptName).version` before the null check on `initMessage.plugins`. Reordering those calls or merging the three near-identical callback classes is tempting, but it would change behaviour or scope in a change meant to be a pure rename. Those ideas deserve separate consideration.

Parameter renames in overriding methods are safe because Java matches overrides by type, not by name. The `@Override` annotations stay, so the compiler will still check the signatures. The exception rename is local to its catch block, so the log message text and the throwable passed to `MediaLog.logWarningWithThrowable` are unchanged. Nothing outside this file should need edits, since every renamed name is a local or a parameter.

Verification is mostly compilation plus a check that the constant is really zero. A useful test would drive the script update flow with a fake store containing one script known to `initMessage.plugins` and one unknown. It would assert that only the known one reaches `updatedEntries` and `scripts`, and that `onScriptUpdateDone` gets the same key set as before. If loader construction can be exercised, the test could also assert that the loadable's type equals `C.DATA_TYPE_UNKNOWN`.